Test isolation in the app's test suites is handled piecemeal. Individual tests and area bases each reset leftover static state: the chosen pay way, ButterKnife's click guard, EventBus, and LiveDataBus. Every test, in every area, should start as a fresh app process would, without each test remembering to clean up.

Right now `order()` in PayTest sets `Contacts.selectpayway` to an empty string before logging in and opening the recharge screen. The pay way the user picks is kept in a static field, so a choice made by an earlier test in the same JVM would otherwise carry over. The same reset is repeated in BTestBase's own `@Before`, in CardTest, and twice in OrderTest. Meanwhile ATest and CTestBase each re-enable ButterKnife's debouncing flag, which AppTestBase's setup already does, and ATest alone resets EventBus's default instance and clears LiveDataBus's keys.

I want one place for all of this: AppTestBase's `@Before`, which every area base extends. I'm moving the EventBus and LiveDataBus resets there. In this file, that means dropping the manual `selectpayway` reset and its now-unused `Contacts` import. A `@Before` runs before `loggedIn()` and `open`, so ordering is preserved. I still need to check that the shared setup really clears `selectpayway` (AppTestBase already imports `Contacts`, probably for that). A useful test is that `order()` still reaches the confirm-payment sheet even when a test that chose a pay way runs first.